The tests' check on posted notifications only confirms that a notification has an icon. On Android 8 and later, a notification without a channel is dropped unless the app targets an older version. The tests should fail on such notifications, so this silent loss cannot slip through.

Today the `posted(id)` helper in the notifications test gets the notification from the shadow notification manager. It asserts only that a notification, if present, has a nonzero icon, because a device drops an icon-less one. There is a second way a real device hides a notification that Robolectric does not model. From Android 8 (`Build.VERSION_CODES.O`), a notification with a null channel id is not shown when the app's target SDK is O or later. A test can pass while users see nothing.

I am adding a second assertion next to the icon check. The notification must be null, have a non-null `getChannelId()`, or come from an app whose `context().getApplicationInfo().targetSdkVersion` is below O. I read the target from the app info rather than hard-coding it, so the check follows whatever the build targets. Because the check sits inside `posted`, every test that reads a notification through it gets the rule for free. I also update the doc comment to state the rule. Two things still need a look: whether other tests read notifications directly from the shadow and skip this helper, and whether the production code actually sets a channel.